The encryption plugin test only checks that HKDF returns 32 bytes. It never checks that the same secret and info give the same key every time, which both sides of an exchange depend on. Its call helper also has no way to report a channel error, so a failing call shows up as a confusing cast or null failure. I want HKDF's repeatability asserted and errors reported plainly.

The test's call helper dispatches a MethodCall on the "encryption" channel and passes an anonymous MethodChannel.Result. That Result handles success and notImplemented, storing the outcome in a one-slot array that starts as "no answer". It has no error method. MethodChannel.Result probably requires error as well, so the helper may not even compile. Even if it does, a plugin that answers with an error leaves nothing useful behind, and the caller's cast to byte[] then fails with an unclear message. I'll add error so it stores the plain marker "error", just as notImplemented stores its own marker. That keeps the helper's pattern and makes a failing call easy to spot. A companion handler test elsewhere adds a similar answer helper, though its error stores "error " plus the message rather than a plain marker.

For HKDF, the length check alone would pass even if the output came from random bytes. That would break key agreement, because both ends must reach the same key. I'll keep the result of one call with data "shared" and info "river", assert it is 32 bytes long, and then check with assertArrayEquals that a second identical call returns exactly the same bytes. Checking against a fixed expected vector would also work, but that needs a known reference value. Repeatability is the property that matters here. The other assertions stay as they are.